The view model's state holder for app settings is named `clientSelection`, and the loaded flag is named `isSaving`. These names mislead anyone reading the code. They should be renamed to say what they hold, and every caller, including the logo picker's save path, should follow.

Today the logo callback in PendingSave takes the persistable read grant on the chosen URI. It then reads the current AppSettings through `getClientSelection()` and writes a copy back into `clientSelection`. The copy carries the new `logoUri` and uses the mask 1048511, so only that field is replaced. The value is the app's stored settings, not anything a client chose, so the name sends readers the wrong way. The sibling flag `isSaving` really marks that loading has finished.

I'm renaming the holder to `settings` and the flag to `isLoaded` in ProposalViewModel. `getClientSelection` becomes `getSettings`, and `updateClientSelection` becomes `updateSettings`. Keeping the old names as aliases would preserve the confusion, so I drop them. Every caller has to move: here, SettingUpdater, RateUpdater and the database loader. Other users of `isSaving`, such as ProposalWizard, probably need a look too. Behaviour must not change. A test should confirm that picking a logo updates only `logoUri` and leaves every other settings field as it was.